The generated view-binding classes, including the one for the select-game dialog, implement an interface with an unclear name, `f.d0.c_2`. They expose the root through a method called `a()` and carry annotations named `h0` and `i0`. Code written against the standard AndroidX view-binding API cannot treat these classes as `ViewBinding` or call `getRoot()` on them. Their nullability contract is also not visible to lint or Kotlin callers. Every binding class should be a normal `ViewBinding`, return its root from `getRoot()`, and state its nullability with the standard AndroidX annotations. This lets shared helpers and base classes accept any binding.

Right now `SelectGameBinding` implements `c_2`. It holds the dialog's root `ConstraintLayout` and ten typed child views, such as `tabLayout`, `viewPager`, `roomInfoNoNet` and `playTimeGroup`, all as final fields. It overrides `a()` to return the root. Every field, constructor parameter, return value and the `inflater` and `rootView` arguments carry `@h0`. Only the `parent` argument of the three-argument `inflate` carries `@i0`. That argument is the one the one-argument `inflate` passes as null, so `h0` almost certainly means non-null and `i0` means nullable. I map them to `@NonNull` and `@Nullable` from androidx.annotation. The interface `c_2`, whose `a()` returns the root, matches the role of androidx.viewbinding's `ViewBinding` and its `getRoot()`.

The problem is only in the names. Nothing outside this code knows what `c_2` or `a()` means, so a generic helper typed against `ViewBinding` cannot take these objects. Annotation processors, lint and Kotlin's platform-type handling also ignore `h0` and `i0`. Those tools therefore treat every field as having unknown nullability, even though the class comment and the `bind` logic guarantee the fields are filled.

I could keep `c_2` and add a `getRoot()` that delegates to `a()`. I could also put an adapter class in front of these bindings. Either way two root accessors would live on, and the odd annotations would stay. Because the `@Override` on `a()` ties the method to `c_2`, the cleanest route is to switch the interface to `ViewBinding` and rename `a()` to `getRoot()`. Keeping the covariant return type `ConstraintLayout` is fine, since `ViewBinding.getRoot()` is declared to return `View`. Callers that already know the concrete binding still get the precise type.

In this file I replace the three imports with `NonNull`, `Nullable` and `androidx.viewbinding.ViewBinding`. I change `implements c_2` and rename the accessor. I swap each annotation one for one and change no field, parameter order or type. The bodies of `inflate` and `bind` stay as they are, including the `attachToParent` handling and the `missingId` error path. The same edit has to go into every binding class that implements `f.d0.c_2`, such as `ActivityRealNameInfoBinding`, `CardRoomDefBinding` and `ActivityReportBinding`, and the others still need to be found. In those files I need to confirm that `ViewBinding` actually gets imported or fully qualified, because the annotation imports alone will not compile. The build also probably needs the androidx viewbinding and annotation artifacts on the classpath, and that should be checked.

The main hazard is callers. Anything that calls `.a()` on a binding, or declares variables and parameters of type `c_2`, stops compiling once the method is renamed. I search the project for those uses and move them to `getRoot()` and `ViewBinding`. Someone should also decide whether `c_2` itself can then be deleted or is still used by other code. Nullability stays as before: the constructor and `bind` still demand non-null views, and `parent` is still the only nullable input.

A test should inflate `dialog_select_game` with a null parent. It should then check three things: the result is a `ViewBinding`, `getRoot()` returns the same `ConstraintLayout` instance that `bind` received, and fields like `viewPager` and `tabLayout` are non-null and of the declared types. A second case should call `bind` on a view tree that lacks one of the required ids and confirm it still fails rather than returning a binding with a null field. A compile-level check that each binding class can be assigned to a `ViewBinding` variable would catch any class missed in the sweep.